Several list screens react to paging load-state updates: the bottom, top and full-screen progress bars, the swipe-refresh indicator, the empty and error messages, and the error snackbar. Today these handlers expect a load-state object with unclear one-letter fields. The lists are moving to the standard AndroidX Paging adapters, which emit Paging's own load states. These handlers have to accept those states, or the screens will break. Each screen should keep its current behaviour exactly: the same progress visibility, the same empty and error messages with retry, and the same snackbar rules.

Three branches of the dispatcher take part here: case 11 for the presenter with the snackbar and the top and bottom progress bars, case 18 for the list presenter with the message view, and case 20 for the browse fragment. Each casts the incoming value to `z7.n_2` and reads field `a` and sometimes `b`, `c` or `d`. It tests them with `instanceof` against `z7.y_2`, `z7.a0_2` and `z7.z_2`. It compares them to the constant `z7.z_2.b` through `hj.k_2.a`, which is probably a null-safe equality check. The names say nothing, so the comments are the only guide to what each field means.

The code around these handlers is changing the same way elsewhere. Other dispatchers now cast to `CombinedLoadStates`, and the adapters become `PagingDataAdapter` and `LazyPagingItems`. Once the collectors upstream emit the library type, the cast to `z7.n_2` in these three cases would fail at runtime. So these handlers must read `CombinedLoadStates` directly. I don't want a translation layer back into the old shape, because that would keep the unclear fields alive. The library's named accessors also make each condition readable.

The risk is in the mapping, so I derive it from how the fields are used. `a` drives the full-screen progress bar and the swipe reset, so it is refresh. `c` drives the bottom bar, so it is append. `b` drives the top bar, so it is prepend. `d` is a nested group whose `a` feeds the empty-state and swipe checks, which fits `getSource().getRefresh()`. The error class maps to `LoadState.Error`, and its `b` field becomes `getError()`. The other classes map to `LoadState.NotLoading` and `LoadState.Loading`, and the loading constant becomes `LoadState.Loading.INSTANCE`. I keep `hj.k_2.a` as the comparison helper so the equality behaviour stays as it is.

Edge cases. In case 11 the snackbar logic must still fire when any one of refresh, append or prepend is an error, not only refresh. In case 18 the empty message needs refresh, append and source refresh all to be `NotLoading`. The branch that throws `b3.e_2` for an unknown state kind can no longer be reached with three concrete subclasses, but I leave it in place. In case 20 the retry action is still built from `CallbackAction(10, adapter)`, and the indicator still needs an empty adapter. The inline comments still mention `uiState.a` and the old class names. I should at least make sure they don't contradict the new accessors, and ideally reword them later.

Beyond this file, any other collector of these load-state flows, and any code that builds or reads `z7.n_2`, `z7.c0_2` or the `a8.d_2` item wrapper, needs a look. The changes seen so far in the task dispatcher, the continuation task and the compose callback follow the same pattern. The remaining callers probably do too, but I need to check each one rather than assume.

A test should feed hand-built `CombinedLoadStates` into each handler and pin down these behaviours:
- Bottom and top bar visibility track append and prepend loading respectively.
- The full-screen bar shows only while refresh is loading and swipe-refresh is not active.
- The swipe indicator resets once refresh is not loading, and in case 18 only once source refresh is also not loading.
- The empty message appears only under the all-`NotLoading` condition with zero items.
- The error view receives the exact throwable from `LoadState.Error`.
- A snackbar is considered for an error in any of the three states.